The blood-sugar screen's binding still reads its status, sugar value and advice text from the old `health.RecentSugarResp` holder. The app's blood-sugar data now goes through the repository in `app.health`. The screen needs to observe that source so it shows current readings and keeps working once the old holder goes away. What the screen displays and how it updates stays the same.

The binding implementation currently grabs three LiveData objects from static fields on `RecentSugarResp`: `status`, `sugar` and `des`. Each read happens inside its own dirty-flag branch, masked 0x11L, 0x12L and 0x14L. Each result is then registered with `updateLiveDataRegistration` at slots 0, 1 and 2 so the three text views refresh. The data has moved to `app.health.BloodSugarRepository`, which is probably a Kotlin object. Its LiveData are reached via `INSTANCE` and getters, not bare static fields. So I swap the import and replace each static field read with `BloodSugarRepository.INSTANCE.getStatus()`, `getGlucose()` and `getAdvice()`. The naming shift from sugar/des to glucose/advice means the field-to-getter mapping has to be checked by hand.

I am keeping the existing local variables, dirty-flag masks and registration indices as they are. The generated observer wiring elsewhere in the class keys off those slot numbers, and changing them would mean touching code unrelated to the source swap. The stale comments naming RecentSugarResp are cosmetic. The layout XML's variable or import probably needs the same update, or regeneration would revert this, so that needs a look. I also need to confirm that each repository getter returns the same LiveData instance every time, not a fresh one. Otherwise re-registration would drop updates. A test should post values to the repository's three LiveData and assert that the matching text views update.